Search statistics never reach analytics. The "search_started" and "search_finished" events, with route, timing, tickets found, incorrect proposals and network errors, are only written to the local debug log. Nobody can see them in the statistics we actually collect, so we cannot measure search quality. These events should be sent through the app's normal statistics pipeline with the same names and parameters.

Right now SearchStatisticsInteractor is a singleton with an empty injected constructor. Every event goes through the private `track` helper, which only logs the event name and the parameter map via Timber under the "SearchStats" tag. The data is assembled carefully but thrown away outside logcat. The fix belongs at that single point. I inject a `StatisticsTracker` through the constructor and have `track` call `trackEvent`, so the callers that build "search_started" and "search_finished" stay untouched. Dagger should provide the tracker, though I still need to check that a binding for it exists in the graph this singleton lives in.

One catch is the map types. Our params are `Map<String, Any?>`, and `route()` can yield a null value when `searchParams` is null. I'm assuming `trackEvent` takes non-null values, so I drop null entries before sending instead of putting in placeholder strings. That means a missing route simply doesn't appear in the event. While I'm here I also import `SystemClock` rather than using the fully qualified name for the finish time fallback, and I remove the now-unused Timber import. A test with a mocked tracker should check that the right event names and parameters are passed, and that a null `searchParams` produces no "route" key at all rather than a null one.